Several playback bookkeeping problems need fixing together. Once a channel switch is refused because switching is locked on a live channel, later next/previous navigation stays blocked for good. Watch progress and view reporting carry over from one video to the next: after one report, the next video's views are not reported, and watch time already sent can be counted again. Turning the sound setting on mutes the player instead of unmuting it. Lifetime milestone tracking edits the set read straight from stored preferences, which must not be changed in place. Each of these should behave correctly.

Both navigation entry points set `navigating = true` and then return early when `isLiveChannel(currentVideo)` and `DeviceUtils.instance.isChannelSwitchLocked()` hold. The first one even says in a comment that a locked channel blocks later navigation calls. Because the early return leaves the flag set, the guard at the top (`if (navigating) return;`) rejects every later call, including calls after the lock is lifted. Keeping the set-before-check order still prevents re-entry during the check. I clear the flag on that return path in both methods and update the comment so it matches.

Reporting state leaks across videos. When a new video opens, `tracksPending`, `forcedCaptions` and `videoCompleted` are reset, but `manualAdvance` is not. After one `reportWatchProgress` call it stays `Boolean.TRUE`, so the next video is handled as already reported. I reset it to `Boolean.FALSE` with the other per-video state and widen the comment. Also, `watchTimeTotal` survives a report, so a later report sends time that was already sent. I zero it right after `reportWatchProgress` in the completed branch.

The preference handler passes `getBoolean("soundEnabled", true)` straight to `setMuted`, so an enabled sound setting mutes the player. It needs the negation. The default of true then means "not muted", which seems right, though I should confirm that other readers of the key agree. For milestones, `reportedMilestones` points at the set that `getStringSet` returns. That set must not be modified, and the tracker probably adds to it later. I wrap it in a new `HashSet` so the tracker owns a mutable copy. Whatever code writes the set back should still persist the copy, and that needs a look.

Tests should pin down these cases. After a refused switch on a locked live channel, navigation works again once the lock clears. Opening a second video after a report lets that video report too. A second report after completion does not include the earlier watch time. Toggling `soundEnabled` to true leaves the player unmuted. Adding a milestone does not change the set the preferences return.